The selected-reservation screen no longer builds. The shared formatting and date helpers it relies on, and the UI state and action models it fills, have been reshaped elsewhere. Its calls still use the old helper forms and the old parameter names, so the screen's logic no longer matches the code it depends on. I want this creator brought back in line so the screen compiles and behaves as before. The bonus-adjusted sum, the "can renew after" time text, the zone and price fields, the info block and the end-date string should all render exactly as they do today.

This creator builds every piece of UI for a selected reservation. It formats the payable sum after bonuses. When bonusBalance is at least sum it shows zero. Otherwise it shows roundUpKopecks(sum) minus the rounded bonus points. It builds a "can renew after" message that shows only the time when the start date falls on the same day as the current date, and the day, month and time otherwise. It fills the zone number, the price and the renewal error into a copy of uiState. It also emits UpdateUI.State and UpdateUI.Info actions and computes an end-date string through getTillDateString. All of it uses the helpers and models as they used to be. formatToMoneyWithCurrencyString, roundUpBonusPoints, inTheSameDay, to_HH_mm and to_d_MMMM_HH_mm are called as plain functions that take their subject as the first argument.

The cause is a contract change around this file, not a logic bug here. Those helpers are probably receiver-style extensions now. The UI state fields are called zoneNumber, costPerHourTitle and extendNotAvailable. UpdateUI.State takes uiState and isLoading, and Info takes supercharge, freeCost, freeCostText and freeCostCause. getTillDateString now names its inputs start, duration, timeZoneId and shouldSplit. The same move reaches the data side too: the use case now passes the driver straight through instead of unwrapping a value. The widget's event handling also needs its toast branch to end in Unit.

I want to adapt the call sites to the new shapes and leave the shared helpers and models alone. I could add thin wrappers with the old signatures, but that keeps two vocabularies alive and hides the renames that other callers already follow. Converting in place keeps each expression the same: the zero case becomes 0.formatToMoneyWithCurrencyString(...), the bonus becomes bonusBalance.roundUpBonusPoints(), and the same-day check becomes startDate.inTheSameDay(currentDate). The dateTime result from timeManager is then formatted through the extension. The bonusBalance >= sum guard stays, so the subtraction still never goes negative.

The subtle spot is getTillDateString. The old call passed createDuration = true, and the new one passes shouldSplit = false. That is not a plain rename, so I need to read what shouldSplit controls before I trust that false reproduces the old output. The value passed as duration is already end minus start, which matches the new name better than the old dateEnd did. Keyed arguments matter in the info action as well. isSocTariffTextVisible has to land in freeCost, the tariff info in freeCostText and the more-details text in freeCostCause, or the fields get silently crossed.

Tests should pin the rendered outputs, not the structure. That means the sum string both when the balance covers the sum and when it does not, the renew text on the same day and on a later day, and the end-date string for a known start, duration and timezone, compared against what the screen shows today. They should also check that UpdateUI.State comes out with isLoading false and that each Info field carries the intended value.